ChangePasswordFragment is declared as an activity subclass even though it is a fragment screen that inflates a view and reads its arguments. It should be rebased onto the shared fragment base used by other settings screens, so that it behaves as a proper fragment. The change-password screen must keep showing the passed username and its other passed value, and must keep returning the profile form's root view.

Right now ChangePasswordFragment extends app.auth.BaseActivity and imports BaseViewModel from a bare auth package. Its view creation reads the bundle straight from the mArguments field, once for "LANGUAGE" and once for "USERNAME". It returns ProfileFormBinding's root field. A null argument, or a null string in it, leaves the current value alone, and that behaviour should stay. The security settings fragment is moving to base.ScreenFragment too, so I'm aligning this screen with that same base instead of leaving it on the activity class.

Once the superclass changes, the mArguments field is no longer the right way in. I'll call getArguments() for both lookups. The binding's root is exposed as rootView, as in SettingsBinding, so I'll switch that as well. BaseViewModel now comes from app.auth. Other files also need updating, and I'll still check whether anything that treats this class as an activity breaks. A test should create the fragment with a bundle holding "USERNAME" and "LANGUAGE" and check that both are applied. It should also check that a missing bundle leaves the existing values as they are, and that onCreateView returns a non-null root.